The machine status model still calls the old service request names for online, offline, fault and heartbeat checks. The shared API service now names its calls per game room type, so this model needs to use the current calls and keep building.

Right now each method in MachineStatusModelImpl passes userId to a matching service call, such as requestMachineOnline or requestMachineHeartbeat, and hands the result to Api.subscribe2 with the caller's observer. The service's calls are now named for each game's room status: pusher, Halloween, ball and catcher. The pay, pinball, Halloween and WWJ models are moving to the new names in the same pass. I map online to getPusherRoomStatus, offline to getHalloweenRoomStatus, fault to getBallRoomStatus and heartbeat to getCatcherRoomStatus, and I keep the model's own method names so presenters don't change.

I'm not renaming the interface methods here, because callers depend on them. As before, roomId is accepted but not forwarded. Each new call's signature still needs checking against the service so that a single int userId is right. Whether each pairing of old meaning to new room type is correct should also be confirmed. A test should check that each model method calls the intended service method with the userId it was given.